Two members of the engine base class have misleading names. The field holding the pixel width that setDescription wraps text to is called messageDelay, and the method that ends a flyer round, pays out and saves the profile is called setMissedEvent. Callers misread both. Rename them to match what they do, with no change in behaviour.

The field messageDelay is a pixel width, not a delay. Its own comment says it is the width setDescription wraps to. GameCanvas.start sets it to screenWidth - 40, and HarvestScreen.enter saves it, sets it to 100, wraps one text and restores it. I rename it to wrapWidth and update the setDescription comment to match. The method setMissedEvent handles every round end. HarvestScreen calls it with movedOn false when time runs out or the key is pressed, and with movedOn true when the flyers move on. So "missed event" only describes one of those paths. I rename it to endRound, which matches its doc comment.

These are pure renames, so the bodies stay untouched. I also update the call sites in GameCanvas and HarvestScreen. I will grep the project for any other users of the old names, which I have not yet checked. A test would only confirm that the wrap width, the payout and the save behave exactly as before.